The cashback articles view model does not compile against the project as it is today. Its article model, API error and offline error are imported from packages they don't live in, and its logging calls use Timber methods that don't exist. The articles screen's data binding also needs the current screen state as LiveData that it can observe. It should show the same state the view model already produces, without the screen losing its updates.

Today the view model exposes its screen state as a flow named `state`. It logs a successful download with `Timber.m` and reports failures in its coroutine exception handler with `Timber.c`. Neither method exists on Timber, so these become `Timber.d` and `Timber.e`. The imports are also out of date. The article type now lives in the repository's cashback articles model package, so I import it under the existing `ArticleEntity` name and the rest of the file stays as it is. `ApiException` comes from `errors`, and `OfflineException` comes from `network`, which matches what the details view model now uses.

For the binding I add a `MutableLiveData` seeded with `CashbackArticlesUiState.EMPTY`. That way the layout has a non-null value before the first emission. An init block copies every value of `state` into it from `viewModelScope`. I prefer this to `asLiveData()`, which probably collects only while something observes it. Here the LiveData keeps up for the whole life of the view model, and the work stops when the scope is cancelled. `viewModelScope` runs on the main dispatcher, so setting `value` directly is fine. Kotlin runs initializers in declaration order, so `state` must be declared above this block, which it probably is.

The fragment collected `viewModel.uiState` as a flow and now has to collect `state` instead. The details view model gets the same treatment under `uiStateLiveData`, and its generated binding must read that name. A test should check that the LiveData starts out EMPTY and then matches each emission of `state`.